The statement summary content no longer lines up with the rest of the UI code. It still declares its modifier companion as `Modifier.ModifierCompanion` and still calls the old padding and background helpers. Sibling screens (stock history, statement section, the invoice color picker) now use the current companion type and the current helpers. This file should do the same so the module builds consistently, while the summary card's spacing, colors and shapes look exactly as they do today.

The composable builds a full-width container. It pads it symmetrically with 14 on one axis and `row3_space` (12.0F) on the other through `PaddingModifiers.paddingSymmetric`. The same 12 is reused as the gap between the right-hand columns. It draws the row-one swatch with `BackgroundModifiersKt.backgroundColorWithShape` using `ShapeAppearanceFactory.defaultShape`. It draws the row-three divider the same way, with the color at 0.2 alpha and `RectangleShapes.INSTANCE`. The companion is typed as `Modifier.ModifierCompanion`. Related files are moving to `Modifier.Companion`, and their background calls are moving to `j30.b`. I expect this file to break or drift if it is left alone.

I'll follow the pattern those files already use rather than add a local wrapper. The companion becomes `Modifier.Companion`. Both background calls become `j30.b` with the same (modifier, color, shape) order that the other files pass. The symmetric padding becomes `wo6.h`. The names are unclear, but `wo6.g` is already standing in for single-value padding elsewhere, so `wo6.h` is probably its symmetric counterpart. I'll collapse the multi-line divider call into one line while I'm there.

The risky edge is argument order for `wo6.h`. I still need to confirm it takes horizontal before vertical, as `paddingSymmetric` does. Otherwise the 14 and 12 silently swap and the card changes shape. I should also check that `j30.b` treats the shape argument the same way, for both the default shape and the rectangle. A test, or at least a screenshot comparison, should pin the container's padding and the swatch and divider backgrounds, including the divider's 0.2 alpha.